The callback that runs after room 3 opens from the adult-potion prompt still calls the old scene and view API. It reads the potion from `inventory`, removes it from the shelf by id, and opens the menu through `setScene2`. It should use the current potion, shelf and view calls so it keeps building and acts the same as the in-room path.

Right now `AdultPotionCallback.run` reads potion 7 through `screen.scene.inventory.getItem(7)`. If its balance is above 0, it calls `screen.scene.shelf.removeItem(7)` and refreshes the shelf on the current `RoomView`. Otherwise it opens a `PotionMenu` with `setScene2` and no parent panel. The related dialogs and callbacks are moving to `scene.potions.findById`, `scene.shelf.selectById` and `setScene`. `AdultPotionScreen`'s in-room branch is moving to the same check through those calls. This callback repeats that check after `openRoom` becomes `sendRoomCallbackMessage`, so it has to match, or the two paths will behave differently.

I'm keeping the logic as it is and only updating the calls: the balance check, the `RoomView` cast on `currentView`, the shelf refresh, and the null parent for the menu. The cast still assumes room 3 has opened as a `RoomView`, which the comment states. Whether `selectById` still reduces the balance the way `removeItem` seemed to still needs a look. A test should run the callback with a balance of zero and with a positive balance, and check that the shelf is selected and refreshed or that the menu opens.